In the follow-read screen, if the user moves to another sentence or page while a recording is still being evaluated, the score that comes back appears on whatever sentence is now shown. The score should only appear for the sentence that was actually recorded.

When recording stops, FollowReadScreen takes the current sentence's name_en, sets isEvaluating to true, and launches a coroutine on the remembered scope that calls FollowReadRepository.uploadAndEvaluate. When the call returns, it clears isEvaluating and, if the result is not null, writes result.eval into evaluation. There is no check on where the user is by then. If currentPageIndex or currentSentenceIndex has changed during the upload, the score is written to shared state and is probably rendered against the new sentence. Cancellation on leaving composition does not help, because the screen stays composed.

I will capture the page and sentence indices when recording stops. After the result arrives, I compare them with the live values and drop the result if either differs. isEvaluating is still cleared before the check, so the spinner does not stick. The alternative is to cancel the job when navigating, but that means tracking the Job across every navigation path. I am not doing that. A test should navigate during evaluation and assert that no score appears, and also that the same sentence still receives its score.